The news-list converter no longer builds. Several item view models (big picture, city, normal news, title label, photo set) now live under the home views package, and BaseRouter has moved into the base customview package. The converter still imports them from the old places.

Separately, the new news-list fragment service and other callers outside this class need to:
- turn stored news rows, menus and subscription data into list items;
- turn a JSON array of news passed with the list parameters into list items;
- tell whether a built list holds any real news.

Today these steps cannot be reached from outside. The converter should compile against the new locations and offer these operations.

NewsListConverterUtil is a final class of static helpers that turns data rows into list view models. Judging by the names it works with, it handles News_list rows, NewsMenu lists, Dingyue_list data and probably Zhuanti_data and Shoucang rows. Building happens in methods such as buildNewsItems, buildFunctionMenuList, buildCityList and countContentItems. Right now the file imports BigPictureViewModel, CityViewModel, NewsNormalViewModel, TitleLabelViewModel and TujiViewModel from newslistfragment.views, and BaseRouter from base.router. Those classes have moved to newslist.home.views and base.customview. The imports now point at nothing, and the whole module fails to compile until they are corrected. The other view models (editor, function menu, gcdt, huati, jingxuan, video, witness and so on) stay where they are, so only the moved ones change.

The second need comes from the new NewsListFragmentService. It creates list fragments and adapters from NewsListParams and advertises that it converts news data. It and similar callers need clear entry points for these cases:
- stored news rows;
- news items carried as a JSON string in the list parameters;
- function menus;
- a subscription entry;
- counting or emptiness checks on an already built list.

I want small public static methods with names in the caller's vocabulary, each delegating to the existing builder. I prefer that to widening the builders themselves. It leaves buildNewsItems and the others free to keep their current signatures and internal contracts. The only new logic is in parsing the extra items. There I need a Gson TypeToken for List<NewsListBean.NewsItem>, parse through GsonUtils.fromLocalJson, convert with News_list.parseNewsList, and hand the result to buildNewsItems. That way extra items go through exactly the same type dispatch as database rows.

Edge cases come from the inputs. extraData may be null, empty or malformed. I still need to check what fromLocalJson returns in that case and whether parseNewsList tolerates a null list. If not, the new parser has to guard against it rather than throw while a fragment is being built. For emptiness, "no news" should mean countContentItems returns zero. A list holding only editor picks, leaders, project updates (gcdt) or title bars counts as empty, so callers can show their empty state. I need to keep this separate from the existing check near the end of the class that looks for a single TitleLabelViewModel at the tail. That check answers a different question.

Other files carry the same stale imports. NewsListRecyclerViewAdapter has to point its bigpicture, city, gcdt view, newsnormal model, rewen, titlelableview and tuji imports at the home package. Anything else in the project that imports these classes or the old BaseRouter path probably needs the same sweep.

A Robolectric test should fix the type dispatch that every new entry point relies on. It should feed buildNewsItems a row for each IsAtlas/IsBigPic combination and assert the view model class for each one:
- 1 gives TujiViewModel;
- 4 gives VideoViewModel;
- 99 gives JingXuanViewModel;
- IsBigPic 1 gives BigPictureViewModel;
- 20 gives HuatiViewModel;
- 21 gives WitnessViewModel;
- 98 gives TitleLabelViewModel;
- plain rows give NewsNormalViewModel;
- IsAtlas 1 together with IsBigPic 1 gives TujiViewModel, since atlas wins.

It should also assert that each item's router carries the row's newsID. Finally, buildHistoryItems should mark every item as history.